The video view's field holding the aspect mode is named m_nVideoAcept, which is a misspelling of "aspect". The name is confusing next to the resource it mirrors, xlplayvideo_aspect, and it makes the field hard to find or understand. Rename the field so it reads correctly. The behaviour must stay exactly the same: mode 0 fills the space, and mode 1 keeps the video's aspect ratio.

CustomVideoView keeps the display mode in a package-private int, m_nVideoAcept. The constructor that takes only a Context first stores the result of XlUtil.GetResourseIdByName for the integer resource "xlplayvideo_aspect" in that field. If the id is non-zero, it replaces it with the resource's integer value and logs it. onMeasure then checks whether the field equals 1 to decide between keeping the aspect ratio and filling the space. The field's meaning is "aspect mode", so I am renaming it to m_nVideoAspect at every use: the declaration, the constructor's resource lookup and log line, and the onMeasure check. The log text already says "aspect", so it does not change. Nothing else about the logic changes. The field briefly holding a resource id before it holds the mode is odd, but fixing that is outside this rename.

The field has no access modifier, so other classes in the same package could probably read or write it by its old name. Before renaming, I need to search the project for m_nVideoAcept and update any such uses. If there are none, this is a purely local rename. I leave GetResourseIdByName untouched, because it lives in XlUtil and renaming it would spread the change into other files. No new test is really needed. A useful check would be that mode 1 still makes onMeasure keep the ratio, while a missing resource still results in fill.